The Facebook native ad view crashes when an ad loads without a title, body or social-context text. Android's logging refuses a null message, so a harmless debug log takes down the app. Ads with missing fields should still display without crashing.

When the native ad finishes loading, the callback in FbEmojiTextAdsView writes the ad's title, body and social context to Log.e. These getters can return null, and Log.e throws a NullPointerException when its message is null. An ad without social context, for example, kills the load callback before the AdChoicesView is set up. The logging is only for debugging, so it should never be able to fail. Prepending an empty string makes Java turn a null into the text "null". That keeps the three log calls on one line each and still shows in logcat that the field was missing. A null check before each call, or dropping the logs, would also work, but that means more code for no real gain.

The same three log calls are also in MultiFBTextlinkAdsView and FbNormalAdsView, so they need the same fix. Other ad views probably need a look too. A test should deliver an ad whose title, body and social context are all null. It should check that the load callback runs to the end and still builds the AdChoicesView.